The OAuth change-password screen only accepts an account whose stored authentication method is exactly OAUTH2. Whether an account can really use OAuth2 should decide this instead, as the account's capabilities report it. Accounts that log in with the legacy token must close the screen at once, and so must a missing or unknown account. Then the screen opens for the right accounts and no others.

Right now `onCreate` calls `ComponentProvider.getApplicationComponent().inject(this)` to fill `preferences` and `rxCommandExecutor`. It then loads the account from the `EXTRA_ACCOUNT` UUID and finishes unless the account exists and `getAuthenticationMethod()` equals `Account.AuthenticationMethod.OAUTH2`. That compares one stored enum value. It does not ask whether the account can use OAuth2, and that is the question the screen depends on. I want the gate to ask `new Account2(account).getCapabilities().canUseOAuth2()`, so this screen follows the same capability rule that the account layer uses. I should not add another ad-hoc enum check next to the existing one. The null check stays first, so an unknown account or a missing UUID still finishes before the wrapper is built. I'll reword the comment to say that legacy-token accounts close the screen.

I'll also stop using member injection. Instead I'll read `getPreferences()` and `getRxCommandExecutor()` straight from the `ApplicationComponent`. That probably lets the `inject(ChangeOAuthPasswordActivity)` method be dropped from the component. That still needs a look, along with whether both getters exist there and whether the fields keep any `@Inject` annotations. A test should pin down three cases. An account with OAuth2 capability keeps the activity open. A legacy-token account finishes it. A null or unknown UUID finishes it.